On the older-version PIN lock screen, the ad banner should show and still leave the PIN pad visible. Today the banner is either missing there or takes up the layout so the keypad buttons get no height. Users must be able to see the ad and enter their PIN.

In OlderVersionTest, the PassLock activity for MAIL is built and set up, idled, and then the test clicks the digit buttons by id. It clicks the ids directly, so it never checks whether the ad container is shown or whether the buttons have any real size. A banner that fills the screen or squeezes the keypad to zero height would still pass today. The fix is probably in the PassLock layout or in the way the ad container is filled, so that the banner shows and the rest of the space goes to the keypad. That needs a look in the layout and the ad setup code, not only in the tests.

The test should check two things. R.id.adContainer must be VISIBLE, and the digit button with id 1 must have a height above zero after setup. The overlay test in LockingTest makes the same check on Button01. It measures and lays out at 720 by 1280 first, because an overlay view is not attached to a window. The activity is built through Robolectric's setup, so I expect a layout pass to run there. If it does not, I will add an explicit measure.